The create-shipment screen can crash in two ways. A failed order-details request whose error carries no message crashes the app. Submitting a shipment before the order details have loaded also crashes it. The screen should stay up and tell the user to try again.

In the order-details callback, onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e does not accept a null message string, so the logging call itself probably throws. That would stop the code after it from running, which is the part that binds an empty list to clear old rows. Wrapping the message in String.valueOf turns null into the text "null", so the log line always works. I prefer this over a null check because it is one small expression and the cleanup after it runs every time.

In the dialog's submit handler, an empty shipmentId is already rejected. The else branch then goes ahead with orderDetailsArrayList even when it is still null, which is likely when details never loaded. I am adding a branch between those two that shows the existing try_again string and sends nothing. Tests should cover a Throwable with a null message and a submit with a null list.